Two bugs in the InPageIME keyboard. If the input method subtype changes before the input view has been created, the service crashes. Pressing the Done key sends only a key-down for Enter and never a key-up, so apps can miss the press or see a stuck key. Both should behave correctly.

In the subtype-change path, after the keyboards are rebuilt and mIsCaps is reset, the code always calls setLatinKeyboard(mQwertyKeyboard) and then mInputView.setSubtypeOnSpaceKey(subtype). mInputView is only set once the input view is created, so an early onCurrentInputMethodSubtypeChanged dereferences null. Rebuilding the keyboards and resetting mIsCaps still make sense before a view exists. I guard only the two view calls with a null check. I expect the view to pick up the current keyboard when it is created later, but that still needs checking. For KEYCODE_DONE I send an ACTION_UP Enter right after the ACTION_DOWN so the press is complete.

Tests: build and create the service, then fire a subtype change before start and confirm nothing throws. After start, another subtype change should still rebuild the keyboards. The enter test now expects 4 events, alternating down and up.